The overlay editor (PoloroidFrames) and the quote sticker screen (StickerClass) each carry their own copy of the same save-and-share routine. That routine hides the sticker handles, captures the picture area as a PNG in BirthdayFrames/Savedimages, triggers a media scan and opens ShareActivity with the file path. The two copies have already drifted: one flushes the stream and catches any Exception, the other catches only IOException. Any fix to saving has to be made twice. I want one shared save-and-share behaviour that both screens use, so the saved pictures and the share step stay consistent.

Today PoloroidFrames.saveAndShare does the following in order:
- turns off the sticker controls;
- grabs captureLayout's drawing cache into a Bitmap;
- picks external storage when Environment reports MEDIA_MOUNTED, and getFilesDir() otherwise;
- writes "Birthday Frames-" plus a random number below 10000 plus ".png" under /BirthdayFrames/Savedimages/, compressing with PNG at quality 90;
- scans the file and starts ShareActivity with the path in the "uripath" extra;
- then applies the zoom transition and finishes.

StickerClass does essentially the same. It differs in calling out.flush() and catching Exception rather than IOException, and in not applying the transition or finishing. The duplication is the whole problem.

I'll pull the shared steps into a static helper in a utils package. It takes the Activity, the StickerView and the View to capture. A static method taking the activity is the lightest fit. A common base Activity would also work, but it would force both screens into one inheritance chain for a single method. Passing the StickerView explicitly keeps the helper from assuming any field names.

The helper will catch IOException, as PoloroidFrames does, and close the stream without an explicit flush. FileOutputStream is unbuffered, so dropping the flush changes nothing. For StickerClass, though, narrowing the catch means a runtime exception thrown while writing would now propagate instead of being printed.

Some behaviour stays with the screens. PoloroidFrames keeps overridePendingTransition and finish() after the call. StickerClass keeps only the call, so it still does not finish, as before. Once the bodies are gone, both files can drop their now-unused imports: MediaScannerConnection, Environment, ShareActivity and the java.io and Random imports, and PoloroidFrames also drops Intent. StickerClass also drops Bitmap. PoloroidFrames still needs Bitmap and BitmapFactory for other code, and StickerClass still needs Intent.

Edge cases carry over unchanged:
- If the write fails, ShareActivity is still opened with a path that may not exist.
- The random name can collide with an existing file and overwrite it.
- Once turned off, the sticker controls stay hidden.

I'm not altering any of that here.

A test should pin down the following for both screens:
- The file lands under BirthdayFrames/Savedimages with the "Birthday Frames-" prefix and the .png suffix.
- The ShareActivity intent carries the same path in "uripath".
- The sticker controls are hidden before capture.
- PoloroidFrames still finishes afterwards.